The matter fragment's suggestion chips and matter text field no longer match the presenter's interface. The suggestion click passes a tracking view, and the text callbacks use outdated method names. Update the fragment so it calls the presenter the way the presenter now expects, so the screen builds and its interactions keep working.

Today each suggestion TextView's click listener calls presenter.onSuggestionClick with named arguments index, suggestion and trackingView, passing in the tapped view. The matter input's onTextChangedByUser calls onMatterInputChanged(text), and onTextInputComplete calls onMatterInputCompleted(text). The presenter contract is probably being reshaped alongside this, with tracking no longer tied to a view. That leaves the fragment calling names that won't exist. I'll switch the click to onSuggestionClicked(index, suggestion), with no view, and update the comment to match. Text changes go to onMatterChanged(text). Completion goes to onMatterInputComplete(), which takes no argument, so the lambda ignores its text and the presenter presumably keeps the latest value from the change callbacks.

I need to check the presenter interface, its implementation and any tracking code that read trackingView, since that view reference is gone. One edge case: the completion lambda's text is dropped, so the presenter must already hold the current text when IME_ACTION_DONE fires. Tests should verify that tapping the suggestion at a given index forwards that index and text, that typing forwards the text, and that completion triggers the no-argument callback.